The results list adapter copies fields into throwaway locals in getItemCount and onBindViewHolder before using them once. This clutters simple code and makes the binding harder to read. Clean it up so each method reads directly, while the displayed position, name, points and avatar stay exactly as they are.

Right now getItemCount copies this.players into a local Players and then returns the size of getPlayersList(). In onBindViewHolder, holder.nameText is copied into a TextView local and this.players into another Players local, and they are used once to set the name text. The neighbouring lines already call this.players.getPlayersList().get(i) directly for the score and the drawable. I want to drop those locals so every line in the method follows that same direct style. Nothing else about the behaviour should change.

The output has to stay the same. The position text is still String.valueOf(i + 1) with no prefix. The "#" still goes in front of the name, not the position, as the existing comments say. Hoisting get(i) into one shared local could be tidier, but for now I only want to remove the redundant locals. A binding test should check that index 2 shows "3" in the position text, that the name text is "#" followed by the player name, and that the item count matches the size of the players list. Other files are getting similar tidying, which probably doesn't touch this adapter.